The ordering fragment (OrderingStepThreeFragment) still depends on the legacy Android Support Library. It uses support annotations, the design Snackbar, support transitions, ContextCompat, SwitchCompat and Toolbar. The project is moving to AndroidX and Material Components, and this file has to build against those artifacts. The white snackbar text styling has to keep working after the switch.

This fragment imports IdRes, Nullable, Snackbar, TransitionManager, ContextCompat, SwitchCompat and Toolbar from android.support packages. Once the build moves to AndroidX, those classes are no longer on the classpath, so the file won't compile. Each import maps one-to-one to its AndroidX or Material equivalent. The APIs are the same, so the rest of the code can stay as it is. I'm replacing the imports rather than keeping Jetifier-era aliases, because the other fragments are being migrated in the same way.

One spot is easy to miss because it isn't an import. showSnak looks up the snackbar's text view by a fully qualified resource id in android.support.design.R, and that id has to point to com.google.android.material.R.id.snackbar_text instead. I should search the whole project for fully qualified android.support references like this, since they are probably elsewhere too. The Gradle dependencies and gradle.properties flags still need a look. A build plus a manual check that snackbars still show white text covers it.